The templates screen's presenter calls its reactive-stream and logging helpers through single-letter method names (for example `.a(...)`, `.b(...)`, `Observable.d()`, `mDisposable.a()`, `Timber.b(...)`). These names are unclear and are not the library's public operators, so the code is hard to read and probably won't build against the real APIs. Other presenters have the same problem. The presenter should call the real operator, disposal and logging methods by their proper names. Behaviour must stay exactly as it is: permission evaluation, cursor loading, debounced reloads and observer cleanup.

The presenter wires up several streams. For permissions, it returns nothing when `mFolderId` is null. Otherwise it takes the frozen authorization context and chains into a per-template evaluation. It maps that through `Permission.ToPermissionMap` into `result.templatePermissions`. When the cursor is null it falls back to a result holding an empty map. The cursor load wraps a no-argument lambda. The content observer debounces URI changes and calls `requestCursor(mSort, mSortOrder)`. `removeContentObserver` stops that stream before unregistering. Every one of these steps is reached through a single-letter method whose meaning I have to infer from how it is used.

So the fix is to give each call its proper name, judging from its arguments and its position in the chain. The empty no-folder return is `Observable.empty()`. The step that takes the auth context and returns another Single is `flatMap`. The two steps that transform the value are `map`. The subscription teardown is `dispose()`, and the 500-millisecond time window is `debounce`. The terminal `Consumer` call is `subscribe`. The logging call becomes `Timber.d`.

The one trap is that `Single.b` appears twice with different shapes. In the permission chain it takes a ready value, `result`, so it must be `Single.just`. In the cursor load it takes a zero-argument lambda, so it must be `Single.fromCallable`. Mixing those up would compile in some cases but would change when the query runs.

I am only renaming, not restructuring. Changing the logic here would make a mechanical cleanup risky to review. Several things should stay as they are:
- The early return for a null folder still emits no permission result.
- The null-cursor path still sets an empty map.
- The observer is still registered with descendants.

`Observable.empty()` needs its type inferred from the surrounding lambda's return. In this file that works from context. In the inspections presenter the ternary needs an explicit type witness, which it already has. The same renames have to go through the inspections and assets presenters. The assets presenter also has to refer to the nested `Permission.PermissionResult` and `ReactService.ReactException` types through normal nested-class syntax. Other presenters that call the same helpers still need a look.

A test should check the following:
- A null folder id produces no permission emission and no error.
- A null query cursor yields a result whose `templatePermissions` is empty.
- A burst of content-change notifications within the debounce window triggers a single reload.
- `removeContentObserver` disposes the subscription so later notifications do nothing.

At a minimum, the module must compile against the real library signatures.